The shared card-with-map builder in the map panel module does not build against the current versions of the libraries it uses. It calls the map widget factory, the status-bar helper, the doc card and list view constructors and the movable panel settings with names and shapes those libraries no longer have. Until it compiles, the penalty-with-map screen cannot use it. Please bring the builder in line with the real APIs so the module builds and the penalty screen works through it, without changing how the card, map, panel or status bar behave.

Today the generic createSabyMapWidget builds the doc card content, creates the map widget by calling a top-level createSabyMapWidget with scope, mapContainerId and mapConfig, and calls adjustStatusBar as a plain function taking the host. It sets isClipToPadding on the SbisList and builds DocCardView and DocCardListView with argument names such as list, stubView, root, visibleThreshold, sbisFloatingButtonPanel and target. It also sets ignoreOpenAnim and ignoreLock on the movable panel. None of these match what the map, design and doc-card libraries expose now, so the file does not compile.

The fix is to follow the real signatures rather than add adapters around them. The map widget factory is an extension on MapScope that takes containerId and sabyMapConfiguration. adjustStatusBar is an extension on the UI host. The list's Kotlin property is clipToPadding. DocCardView takes listView, buttonPanel and messagePanelContainer. DocCardListView takes contentStub and progressContainer and has no root or visibleThreshold parameter any more. On MovablePanel the flags are isIgnoreOpenAnim and isIgnoreLock. I could keep the old call shapes by writing small wrapper functions with the former names, but that would only hide the mismatch and add code to maintain, so I call the libraries directly. Dropping visibleThreshold and root means the list view no longer receives those values. I should check what DocCardListView now does for load-more triggering, so paging on the card does not quietly change.

In the panel state handler, the when over the peek height only covers the expand and half heights. I add an explicit else that does nothing, so the compiler accepts the when however it treats it and any other height is clearly ignored. onStateChanged should still fire only for those two heights.

Around this file, the card-with-map scope, the view interface and its inflating createView need to exist in the same package, because the builder relies on cardContentView, mapContainerView, toolbarView, floatingButtonPanelView, stubView and progressContainer. The penalty caller has to switch to the builder's parameter names: scope, mapConfig, content and configure. The penalty fragment's host creation and push-center access also need to match their APIs. A test should pin down that building the widget puts the list inside the panel's content container when one exists, attaches the map to the map container, applies status-bar adjustment only when isAdjustStatusBarAvailable is true, and reports expanded true or false only for the expand and half heights.